In the Options menu, the index constants have names that don't match their entries: the one for Credits is called language, and the one for Help is called credits. There is no language option. The names should match the menu: Sound, Credits, Help, Reset. Right now anyone editing the menu is likely to wire an entry to the wrong screen.

Today OptionsScreen defines itemSound = 0, itemLanguage = 1, itemCredits = 2 and itemReset = 3. In the selection handler, itemLanguage opens CreditsScreen and itemCredits opens HelpMenu. The behaviour is right, but the names are shifted by one. The comments in that handler and the class header both describe the menu as Sound, Credits, Help, Reset Data, so "language" is probably left over from an option that no longer exists. I'll rename the index-1 constant to itemCredits and the index-2 constant to itemHelp, keeping the values the same. That is a better fix than renumbering the values, because the order of the visible items stays as it is.

Other code that refers to itemLanguage, or uses itemCredits to mean index 2, needs to be checked and updated. That probably includes the place where the menu labels are built. A test should select each index and assert that 1 opens CreditsScreen, 2 opens HelpMenu and 3 opens ResetConfirmScreen.